The availability logic reads the doctor view model's spannable helper and preferences repository. Both are private constructor parameters, so they can't be read as plain properties the way `notifyMeHelper` already is. Callers should reach them directly, with no change to availability behaviour.

Right now `DoctorAltaTroViewModel` keeps `notifyMeSpannableHelper` and `preferencesRepository` private. Neighbours like `notifyMeHelper`, `phiAbWrapper` and `zdSession` are already public vals. `AvailabilityStateResolver` is moving from getter-style calls to Kotlin property access on the view model. That includes `viewModel.notifyMeSpannableHelper` and `viewModel.preferencesRepository.sharedPreferences`, and those two won't compile while the parameters are private. I'll drop `private` from both so they match the other injected helpers.

I could instead add getter functions or pass the two dependencies into the resolver's constructor. Getters would sit at odds with the property style of the rest of the class. Rewiring the resolver touches more code for no gain. The cost is that any holder of the view model can now reach the repository.

Behaviour shouldn't change. The `hide_availability_for_non_marketplace_providers` lookup still defaults to true. Other places that still use the old getter-style calls probably need a look.

A resolver test should pin both paths: hiding for a non-marketplace provider when the preference is unset, and the spannable helper being used for the notify-me state.